The task list on the workbench stops auto-refreshing in situations where it should keep going, and it can occasionally crash. A second data update while a refresh is already running turns the refresh off instead of leaving it alone. After the fragment's view is destroyed and recreated, the organization listener is not registered again. A refresh tick that lands after the fragment has detached can hit a null activity. The list should keep refreshing steadily while it is visible and online, stop cleanly when the view goes away, and pick up again when the view comes back.

Right now the fragment registers itself with `WorkbenchHelper.addOrganizationListener` in `onCreate` but unregisters in `onDestroyView`. When the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, the listener is removed and never added back. Moving registration to `onViewCreated` pairs it with the same lifecycle edge as the removal. `updateData` has its own problem: its bail-out condition includes `refreshScheduled`. So any call made while a refresh is already scheduled goes to `stopRefresh()` and cancels the running refresh. That explains the refresh dying on a repeated update. That term belongs out of the guard. Whatever `updateData` does after the guard, probably a call to `startRefresh`, then decides what happens when a refresh is already scheduled.

The refresh state is touched from two threads. `startRefresh` and `stopRefresh` run on the UI thread, and the TimerTask's `run` calls `stopRefresh` on the Timer thread. They share `refreshScheduled` and `refreshTask` with no coordination. A task that was already cancelled but is mid-run can call `stopRefresh` and cancel the newer task that replaced it. I am making both methods synchronized on the fragment. Inside `run`, the checks go in a block synchronized on the same monitor, starting with `refreshTask != this`, so a stale task simply returns. The final `runOnUiThread` hop stays outside the lock. Holding the monitor while posting to the UI thread gains nothing, and reloadList has to run on the UI thread anyway.

`getActivity()` can return null between the `isActive()` check and the post, because detaching isn't tied to the Timer thread. I am reading it into a local and returning when it is null. In `onDestroyView` I am calling `stopRefresh()` before the Timer is cancelled. That clears `refreshScheduled` and the task reference, so a later `startRefresh`, after the Timer is recreated, is not blocked by a stale flag. I still need to check that `startRefresh` really consults `refreshScheduled` and rebuilds `refreshTimer` when it is null. It also needs `android.app.Activity` and `android.view.View` imported.

Tests should pin down the following. Calling `updateData` twice while visible and online leaves a refresh scheduled. Destroying and recreating the view leaves exactly one organization listener registered, and refreshing resumes. A task cancelled and replaced by `startRefresh` does not cancel its successor when it runs late. A tick that fires after detach neither crashes nor posts `reloadList`.